In the tap gesture detector, the timeout that fails an incomplete multi-tap sequence sometimes fires at the wrong moment, and a stale timeout can stay armed after the gesture has already failed. The timeout should count from the real release time, and nothing should remain scheduled once the gesture has failed.

When a pointer is released and the tap sequence is not yet complete, the detector cancels the pending.timeoutTask for that id and arms a new PendingRun at timeout plus a base time. That base time currently comes from pointer.getCurrent().getTime(), which is the event's own timestamp. The scheduler, though, probably works on the monotonic uptime clock, and an event timestamp can lag behind it or differ from it. That can put the deadline in the past or off from where it should be. Arming it from SystemClock.uptimeMillis() keeps the deadline on the scheduler's clock. The event time is still the right value for the dispatched results, and postFailure keeps using end.getTime().

The other branch, where a release ends the sequence without success, calls postFailure but leaves the earlier timeout armed. That task could fire later against a gesture that has already failed. I cancel pending.timeoutTask there before posting the failure. I should check that cancel accepts a task that is null or has already run. A test should check two things: that the re-armed timeout fires timeout milliseconds after the release even when the event timestamp differs from uptime, and that a failed sequence produces no second failure from a leftover timeout.